The joker accessors read badly. RuCarta exposes isC() and RuAiSegmento exposes isHascoringa(), and tests and callers build jokers from the bare literal 52. Callers should read as asking whether a card or segment involves a coringa, so the rules code is easier to follow.

Today RuCarta.isC() returns whether valor equals CORINGA. RuAiSegmento.isHascoringa() returns its hasCoringa field. Both names are awkward: isC says nothing, and isHascoringa mangles the casing. Callers in RuValidator, OrderMao and RuJogo use isC(). OrderMao and the test's cards() helper also build a joker with new RuCarta(52), which duplicates the constant the class already defines. I'm renaming to isCoringa() and hasCoringa(), and using RuCarta.CORINGA instead of 52. Behaviour is unchanged, so this is purely a rename.

Adding aliases beside the old methods would leave two names for one thing. A plain rename is cleaner, but every call site has to move with it: RuValidator's grouping and points code, OrderMao's group building and its two javadocs that mention isC(), RuJogo's discard choice, and this test. The existing assertions stay as they are, apart from the one that calls isHascoringa(). They should still pass, which shows the rename kept joker detection and the pure-run check intact.